The billboard ad code no longer builds together. The public full-screen ad view base needs to extend the shared ad binder, which is internal. The next-page draw handler needs to read an ad's state, page index, state notifier and root layout, but the binder keeps these private or protected. The page tracker call in the binder also has to match its current name. This blocks onboard and full-screen ads from drawing pages.

AdBinder is internal. It keeps `state` and `pageIndex` private and `stateNotifier` and `rootLayout` protected. That fails in two places. BaseFullScreenAdView is a public abstract class that now extends AdBinder, and Kotlin won't let a public class expose an internal supertype. NextPageDrawHandler, a separate class and not a subclass, reads `onboardAd.state`, compares `pageIndex` with `ad.pages.size`, accepts on `stateNotifier.expireRelay`, and colours and lays out `rootLayout`. So AdBinder has to become public, and those four members have to be reachable from outside the hierarchy.

The narrowest option would be `private set` on `state` and `pageIndex`. I'm making them plain public vars for now, because other callers may need to write them. That still needs a look across the project, and I'd tighten the setters if nothing outside writes them.

The page tracker's entry point is now `attachElements`, the same name NextPageDrawHandler uses. So the binder's draw path calls it with `rootLayout` and the page elements. Elements are still bound when `rootLayout` is null, and only `setBackgroundColor` and `scheduleLayoutTimings` are skipped.

A test should pin three things. Drawing from INITIATED moves the binder to ACTIVE. The next-page handler throws IllegalAdStateException for a non-ACTIVE ad. When `pageIndex` equals the page count, it triggers dismiss instead of drawing another page.